The protobuf encoder depends on its own in-project copies of the Protobuf annotation, IntEncoding, ProtoEnum, ValueEncoder and EncodingException, plus helper utilities. These should be replaced by the real firebase-encoders types, so annotations and enums defined with the library work with our encoder directly.

Today ProtobufBuilder imports app.protobuf.Protobuf and app.protobuf.IntEncoding, and ProtobufEncoder builds its key and value FieldDescriptors through StringBuilderUtil helpers. It also reads enums through a local ProtoEnum.number() and stores value encoders in a local TypedValueEncoder. I want all of these to use com.google.firebase.encoders and com.google.firebase.encoders.proto instead. ProtobufConfig then has to implement the library's Protobuf interface, which means adding tag() and intEncoding() accessors. The ProtoEnum call becomes getNumber(), and the maps become a HashMap copy of Collections.singletonMap wrapped by Collections.unmodifiableMap.

The obvious shortcut would be AtProtobuf, but it builds its own package-private ProtobufImpl. ProtobufEncoder reads the config as ProtobufConfig, so ProtobufBuilder stays and only its imports and javadoc change. I note the same constraint on the byte counter and the map-entry encoder, which mirror package-private or private library pieces. A test should check that map entries still write the key at tag 1 and the value at tag 2, and that a ProtoEnum with number zero is skipped.